The network map menu action still opens the old generic network overview screen. The map should open on the line network overview, the screen that is now meant for this entry. The action's configured group filter and its enabled flag should be passed through as before.

BaseNetworkMapAction is a StackNavigationAction. In createScreen it reads the group filter string from AppConfig under groupFilterKey, defaulting to null. It hands that value and groupFilterEnabled to NetworkOverviewScreen.newInstance. The maps module probably now names the overview screen LineNetworkOverviewScreen, so this action has to point at that class. Otherwise the menu keeps opening the old screen, or the build breaks if that class is gone.

The fix is small: change the import and call LineNetworkOverviewScreen.newInstance with the same two arguments. I keep the AppConfig lookup and its null default as they are, so a missing filter still reaches the screen as null. Subclasses that override groupFilterKey or groupFilterEnabled probably pass through unchanged. I still need to check that the new newInstance takes a nullable String and a Boolean in that order. I also need to look for any other callers of the old screen. A test should check that createScreen returns the line network screen and that the filter arguments arrive as given, including the null case.